Several tests in MyActivitiesJobsTest reach screens in ways the app itself never does. Group details are opened straight from an intent carrying a group id, even for the user's own groups, which the app reaches through My Groups. The venue chooser in the activity-edit form is treated as a simple pick list, so its tabs (the city's venues, nearby venues, followed venues) are never exercised. The tests should walk the real navigation paths users take and cover the chooser's tabs, so that a broken path shows up as a failing test.

Today the test class has a helper, `openGroup(int group, String name)`, that starts `GroupDetailActivity` directly with `extra_group_id` and then waits for the name. `publishGroupActivityCopiedFromMyActivities` and `groupDetailCollectsChatsListsMembersAndEdits` use it for the signed-in user's own group. `createGroupWithAvatarThenMyGroupsListsIt` starts `MyGroupsActivity` only to wait for a row. The edit test picks the venue with the same `pick` call it uses for plain dropdowns. So the path through My Groups and the venue chooser's own screen are never actually driven.

For my own groups, I replace `openGroup` with `openMyGroup(String name)`. It starts `MyGroupsActivity` through its manifest entry, because the A home's menu opens it and that menu isn't driven here. It waits for the row, taps it, follows to the next activity, asserts that activity is a `GroupDetailActivity`, and waits for the name. Tests that used the returned group id only to open the detail now ignore the value from `createGroup`. The groups test still needs the id for the 715 collect check, so it keeps it. The avatar test becomes tapping into the detail and checking for "福田体育公园", which shows the data reached the detail through the list.

`joinAnotherUsersGroupFromItsDetail` is different. That group belongs to `organiser`, so it will not appear in My Groups. There I keep the direct intent with the group id, inlined, and add a comment saying this is how the group lists open it. Likewise the venue detail and publish-feature tests keep their direct starts. I only add comments on why: the venue lists open the detail with an id, and nothing opens the A publish menu.

For the venue chooser, clicking `pa_venue_choose` opens a separate activity. I follow it, wait for "天河体育中心游泳馆" in the first tab, then click the "附近场馆" tab and the "关注场馆" tab by text, waiting for the same venue each time. Then I tap the row and hand the result back to the form with `returnResult`. For the venue to show under 关注场馆, the user must follow it first. So before opening the detail I call API 122 with `UCType` 4 and `UCID` 17, which I take to be the follow call for that venue. I should confirm that 17 is the id of 天河体育中心游泳馆 in the fixtures. The existing assertion that the form then shows "天河区天河路299号" pins down that the picked venue actually came back.

The tabs create a catch in `rows()`. Each tab probably has its own `ListView`, and the hidden ones stay in the view tree. Then `rows(venues)` could find the venue in a stale, hidden list and pass even if the visible tab were empty. So I change `find` to add a view when it matches the type and, if it is a `ListView`, only when it `isShown()`. Recursion into children is unchanged. Non-list views still match whether shown or not, so `texts()` and other lookups behave as before. Only list collection is filtered, which should not affect the single-list screens other tests use. I add a short doc comment saying lists count only while shown.

The tests that result pin down several things. My Groups lists the group and tapping it lands on its detail. Each of the three venue tabs, once selected and visible, lists the expected venue. Choosing a venue from the chooser fills in its address on the edit form.